The effect pool no longer fits the rest of the code. Its factory methods for splash, bubbles, glow, dust, juice drops and the other effects read the screen size through `Assets.graphics`. The screens and layout code now read it through `Assets.display`.

Several callers ask the pool for emitters by names it does not offer:
- FruitSpawner, Walker and WalkerSetup call `get`.
- EmitterField, ScorePanel2 and SimpleProjectile call `obtain`.

Both names should work and behave exactly like the existing acquire. Every effect should still be sized and placed from the current display dimensions, so the project builds and effects look the same as before.

Today `EffectPool` hands out emitters through `acquire(layer)`. It takes them back through a release path that picks the pool from the emitter's current layer, and that layer must still be 0 to 8. The static factories build each emitter from screen dimensions read off `Assets.graphics`. Splash and glow sit at half the screen height. The bubble line runs at height minus 10, from x 30 to width minus 30. Sizes are derived from fractions of the height, and the juice-drop arc uses half the width over `GameConfig.swipeSpeed` and 0.65 of the height.

The surrounding code has moved on. `ScreenLayout`, `ResultScreen2` and `GameScreen3` now get width and height from `Assets.display`. The older short calls, such as `g.b.d()` and `g.b.e()`, are being replaced by readable ones, whose naming was unclear. The pool is probably one of the last places still going through `Assets.graphics`. Leaving it means two routes to the same numbers, or a broken build if that field goes away. Separately, six callers use `get` or `obtain` where the pool only has `acquire`.

For the screen size, I will switch every read in the factories to `Assets.display.getWidth()` and `getHeight()`. The arithmetic around each read stays untouched. The comments tie concrete numbers to it, for example a height of 720 giving a bubble size of 200 and a glow-style size of 300. Those should keep holding. One thing to watch is `createDust`, where `getWidth()/50` and `getHeight()/50` are assigned to floats. If the return type were integral, the division would truncate. That behaviour only stays identical if `Assets.display` returns the same type `Assets.graphics` did, so I'll confirm that.

For the missing names, I could rename the six call sites to `acquire`. That spreads edits across files I'd rather not disturb now, and those callers already agree among themselves on `get` or `obtain`. Instead I'll add two thin methods on the pool that simply return `acquire(layer)`. The pooling logic stays in one place, so the layer-to-pool mapping cannot drift between three entry points. Because they delegate, the aliases inherit whatever `acquire` does with an out-of-range layer. I still need to look at how `acquire` handles layers outside 0 to 8, since the release side states that constraint explicitly. Folding the callers onto one name can happen later.

Outside this file, `Assets` has to expose `display` with `getWidth` and `getHeight`, which the other screens already depend on. The six callers should compile against the new names without edits of their own. Any remaining `Assets.graphics` users elsewhere still need a check before that field can be dropped.

A test should pin down that:
- `get(n)` and `obtain(n)` for a valid layer return an emitter just as `acquire(n)` would.
- An emitter taken through either name can be released back into the pool for its layer and handed out again.
- For the factories, with a known display size, the bubble origin line lies at height minus 10 between 30 and width minus 30.
- The bubble size range matches height/1.8/2, i.e. 200 at height 720.
- Splash and glow origins sit at half the display height.